The geofence screen builds its layout in code, with a black background, a status line and two unnamed buttons. Nothing can be restyled from resources, and the geofence test has to find the "done" button by scanning every touchable view and comparing its label. The screen should be defined as an ordinary layout with identifiable views, so styling and tests can reach the status text and both buttons directly, with behaviour unchanged.

Right now `GeofenceingActivity.onCreate` creates a vertical `LinearLayout` with padding and a black background. It adds a white `TextView` that shows `cd.camId`, then two `Button`s labelled with `R.string.done` and `R.string.cancel`, and sets that tree as the content view. Done calls `addGeofenceHere()`. Cancel removes the geofence keyed by `cd.camId` and finishes when that completes. Because none of these views has an id, `GeofenceTest` walks `getTouchables()` on the decor view and matches the button text against the "done" string. That breaks as soon as a label or the view tree changes.

I'll move the UI into a `geofenceing_activity` layout resource with ids `status_txt`, `done_btn` and `cancel_btn`. The activity will call `setContentView` on it first, then look up the views with `findViewById` to fill the status text and attach the same two click handlers. Building views in code with ids would also solve the lookup, but it keeps styling in Java. The XML needs to carry the padding, black background, white text and the done/cancel labels so the screen looks the same. The early `return` above stays before `setContentView`, so that path is unaffected. The `Color`, `Button` and `LinearLayout` imports go away. The test should click `done_btn` by id and still assert that a geofence gets registered.